When KVDBModel saves collections and lists, it tags the stored value with a bare "string" literal. The other value kinds are probably tagged through a shared marker definition, so these spots stand apart from the rest. Make them use the same shared type marker so a typo or a later rename cannot make the write marker drift from what readers expect.

In KVDBModel's save path, each collection or list of IJson values is serialized into a JSONObject whose "arr" key holds a JSONArray. The result is written with put(dbkey, "string", jj.toString()). A null collection or list is kept as a null value, not deleted, and is written with put(dbkey, "string", null). All four calls pass the type tag as a raw string literal. The Marker type is probably used for other value types elsewhere in this class. If so, these four calls are the odd ones out, and they only match the reader if both sides spell "string" the same way.

The fix is to pass Marker.STRING at all four call sites. I am not changing how the values are serialized. I still need to confirm that Marker.STRING exists, that put accepts it, and that it maps to the same stored tag as "string", so rows already saved still read back. A test should store a non-null and a null collection and a non-null and a null list, then reload them and check that the non-null ones round-trip and the null ones come back as null.